The light-apps list adapter and the multi-item adapter each carry their own identical private helper for emptying one slot of a recycled row: icon, name, count and the favorite button's image and click handler. Two copies of the same reset logic can drift apart, and then recycled rows in one list would keep stale content the other clears. Please keep a single shared implementation that both adapters use, without changing how either list behaves.

Today LightAppsAdapter.getView, on every bind, drops the "all" button's listener and calls its own private clearSlot for each of the four slots (the unsuffixed holder fields and those ending in 1, 2 and 3). That helper nulls the icon drawable, blanks the name and count text, and clears the favorite image and its click listener. MultiItemAdapter has a private clearSlot with the same signature, the same doc comment and, from what I can see, the same body. Since the method touches only the views passed to it and no adapter state, the simplest fix is to make the MultiItemAdapter copy static and package-private, and have LightAppsAdapter call MultiItemAdapter.clearSlot. I'm choosing that over a new utility class because it keeps the change small. It does assume both adapters share a package, and I still need to confirm that.

Once LightAppsAdapter uses the shared method, its private copy and doc comment can go. The ImageView and TextView imports are probably still needed for the ViewHolder fields, so I'll leave them. Behavior should not change. An empty linkedList still shows only the title, and a recycled row still loses the previous group's icons, text and favorite listeners before rebinding. A test should bind a row with a full group and then rebind it with an empty list. It should check that all four slots have null drawables, empty text and no favorite click handler, and do the same for MultiItemAdapter's rows.